Charging a core with an item from a mod whose namespace has an underscore goes wrong. An item like other_mod:ore/tin, fed into a core that has no charge recipe yet, never gets recognised. The core is not matched to the recipe it should fit and does not charge. Items whose namespace has no underscore, such as minecraft:gravel, work fine. Any registered item id should charge a core the same way, whatever characters its namespace and path contain. Cores saved before the fix should keep reading their counted ingredients.

While a core has no charge recipe, each inserted item is counted under a generic key in the core's ingredient tag. That key is "__item__" followed by the item id with its ':' turned into an underscore, as in "__item__minecraft_gravel". To turn the key back into an item, getStackFromGenericIngredientKey in CrystalModelItem strips the prefix and splits at the first underscore. For other_mod:ore/tin that split gives namespace "other" and path "mod_ore/tin". No such item exists, so the counted tin never resolves and never matches four_tin or eight_tin. The split point is ambiguous because namespaces and paths may both contain underscores.

The clean fix is to keep the ':' in the key, writing "__item__other_mod:ore/tin", and have the parser split at the ':'. Splitting at the last underscore instead would only move the problem onto paths that contain underscores. Escaping underscores would leave keys that no one can read in NBT or in tests. A ':' can only occur once in a valid id, so it is unambiguous, and a '/' in the path is harmless either way. Cores already saved hold old-style keys, so the parser should split at ':' when one is present and fall back to the first underscore when not. Old minecraft_* keys then keep resolving. Old keys with an underscore namespace stay as ambiguous as before, and I don't see a way to recover those.

The code that builds the generic key has to change so it writes the ':'. That code probably sits near where charging counts unassigned ingredients, and it still needs a look. Every test that reads or writes these keys needs updating. In this test class the gravel assertions move to "__item__minecraft:gravel", including the check that the generic count drops to 0 once a recipe is assigned. NamesAndTooltipsTest's setChargedIngredient call should also use "minecraft:dirt" and still show "Dirt: 4".

The new test should register an item under other_mod:ore/tin and write two recipes on basic_core with 4 and 8 of it. After a reload, it puts a basic core and four tin into a charger. After several absorb intervals the output slot should hold a gold core. That pins down both parts: the key survives the round trip, and the generic count leads to the right recipe.